Coordinates a device sends are mangled. On devices with a comma-decimal locale such as German, the latitude goes out as "39,904", and everywhere the value is cut to three fraction digits. The gateway should always receive a point-separated number at the device's full precision.

DeviceInfo builds its request map with NumberFormat.getInstance(), which uses the default locale. Grouping is already turned off, but the decimal mark still follows the locale, so under Locale.GERMANY a latitude comes out with a comma. The default maximum of three fraction digits also rounds 39.90421 down to "39.904", which loses roughly twenty metres of position. I tie the formatter to Locale.US so the mark is always a point. I raise the maximum fraction digits to 340 so that no significant digit of a double is dropped. I keep NumberFormat rather than switching to Double.toString because values like 0 and 1.5 should probably stay as "0" and "1.5", not "0.0", and that form could switch to exponent notation.

The existing assertions for curLat "0" and curLon "1.5" should keep passing. A test should set the default locale to GERMANY, set curLat to 39.90421, and expect exactly "39.90421" back from toMap(). It should probably restore the default locale afterwards so other tests are not affected.